The colour grid adapter still looks up its cell layouts (the colour picker cell and the colour grid cell) straight from the generated R class. The rest of the colour picker code reaches its layouts and ids through one shared resource holder. The adapter should do the same, so every resource reference in the picker can be resolved and changed in one place.

Right now ColorGridAdapter inflates R.layout.color_picker in two view-building paths, both with the parent passed in and attachToRoot false. It inflates R.layout.color_grid in the getView path, with no parent and only when convertView is null. That binds the adapter directly to whichever R class is in scope for its package. The picker's other classes, such as the icon picker dialog, go through AppResources.Layout and AppResources.Id. So the adapter is probably the odd one out, and it will break or drift if resources get remapped. I could leave R in place and add a parallel alias, but that keeps two sources of truth. Pointing the three inflate calls at AppResources.Layout.color_picker and AppResources.Layout.color_grid is the smallest consistent fix.

Nothing else in these methods changes. The parent argument, the false flag, the null-parent inflate and the casts that require a TextView root all stay as they are. AppResources.Layout still needs a check that it exposes both names and maps them to the same layouts as before. A test should inflate each path and confirm that the result is a TextView. It should also confirm that a non-null convertView is returned as is, without a fresh inflate.